The cost dialog calls the view-inflation helper and the MaterialDialog builder through short, unclear names (inflate2, w, s, o, r, b) that say nothing about what each call does. This makes the dialog hard to read and maintain. It should use the descriptive names for the same steps, as the other dialogs are being moved to, and the dialog should look and behave exactly as it does now.

Today showCostDialog inflates set_cost_dialog_view with context.inflate2. It applies the range filter and initial text only when a value is given. It then builds a MaterialDialog on the themed context: w for the title, s for the confirm_text_set positive text, o for the cancel negative text, customView, r to attach DialogConfirmListener, and b to build. After that it forces the soft keyboard visible, requests focus on set_cost_dialog_value through findViewById<EditText>, and shows the dialog. None of those one-letter calls says what it does, so I'm switching to the descriptive forms: inflate, title, positiveText, negativeText, onPositive and build. The time picker dialog and the settings screen are getting the same renames, so the whole codebase stays consistent. The call order and arguments stay as they are, so the dialog should keep the same look.

For the focus call I'm dropping the EditText type argument. requestFocus is defined on View, so the cast adds nothing, and the dialog's findViewById probably doesn't take a type parameter under the proper API. I still need to confirm that it returns a non-null View here. Focus must still be requested before show so the keyboard opens on the cost field. A test should check four things: the title and both button labels, that the positive button passes the entered value (or null) to onValueSet, that the cost field has focus when the dialog shows, and that the range filter and initial text apply only when a value is given.